Tapping a push notification today lands the user on the home tab and nothing else: the page, post or web page the message names is never opened. A notification about a page should open that page, one about a post should open that post, and one carrying a web URL should open it in the in-app web view. Otherwise a notification is a dead end and users have to hunt for the content themselves.

The home screen will decide what a notification names and push a detail screen for it. For pages and posts I want to reuse the page detail fragment instead of writing a second one. Right now that fragment knows only a "pageId" argument, which it reads with a hard `!!`. It seeds the view from `SettingsManager.pages` at once, observes `pagesDetailsLiveData`, and loads through `getPagesDetails`. Handed a post, it would crash on the missing argument, or it would ask the pages endpoint for a post id.

So the fragment will also accept "postId". The id falls back to it when "pageId" is absent, and an `isPost` flag, true when the arguments contain "postId", picks `postDetailsLiveData` and `getPostDetails` over the page versions. The observer still reads the result as `PagesResult.PagesSuccess`, so the view model probably has to expose the post detail call and its live data with that same result type. That still needs a check. The early `pages[pageId]` lookup stays as it is. For a post it will most likely find nothing, and the view simply waits for the network. The offline path still shows the no-internet view for both kinds. A test should deliver a page-typed message and check that tapping it brings HomeActivity up with the page's text. Ideally a second test drives a post id through `getPostDetails`.